The chart date value class no longer builds against the current sfxnet System wrapper layer. Tick counts from DateTime and TimeSpan, and the result of Object.ReferenceEquals, now come back as wrapped values rather than Java primitives. The old way of building a DateTime from a raw tick count also no longer fits that layer. Date and time-span values in charts must keep converting to and from milliseconds exactly as before. The equality rules for hidden (null) values must not change either.

ChartDateValue stores a millisecond count as a double. It builds that count by dividing getTicks() from a TimeSpan or DateTime by TicksPerMillisecond, and toDateTime goes back the other way by multiplying and casting to long. The equality helper uses com.belnevo.sfxnet.System.Object.ReferenceEquals in plain if conditions. After the wrapper update, getTicks() and ReferenceEquals probably return wrapper objects that carry their primitive in mValue. In that case the arithmetic and the conditions no longer compile, and the old DateTime constructor call fits poorly. The other changed files are moving to the same style, for example netEquals and reading .mValue off Boolean results.

The smallest fix is to read .mValue wherever a primitive is needed and otherwise keep the expressions as they are. In the three tick divisions getTicks().mValue is divided as before, and the cast to long in toDateTime still drops any fraction of a tick. For constructing the DateTime I plan to use DateTime.fromBinary with the same long. I still need to check how fromBinary reads a plain tick count, so that the DateTime's value matches what the constructor gave. The ReferenceEquals branches keep their order. The same reference is equal, one null side defers to the other side's isHidden(), and otherwise the stored values are compared. Two distinct hidden instances therefore still compare unequal.

A test should round-trip toDateTime and fromDateTime, and toTimeSpan and fromTimeSpan, on whole and fractional millisecond values. It should check that sub-tick fractions are truncated. It should cover equality with null on either side, with both sides null, and with two distinct hidden instances.